The shared test login helper drives LoginActivity as if the user had never answered its permission request for storage and camera. Tests that log in should start from the normal state, with those permissions granted, so their results reflect real use.

Today loginAs in AppTestBase builds LoginActivity with Robolectric.buildActivity(...).setup(), fills in the phone and password through the binding, and returns the home screen intent. Nothing grants runtime permissions, so the Robolectric application holds none of the storage or camera permissions. The helper's own comment says it logs in "as a user does", and a user grants what LoginActivity asks for first. Without that step the run probably goes down a permission-denied path, which may divert or block the login the tests rely on. How LoginActivity actually reacts to missing permissions still needs a look.

I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before building the activity. Doing it inside loginAs means every login-based test gets it without per-test setup, and since the grant comes before setup(), the activity's first permission check already sees them. Android.Manifest and RuntimeEnvironment need importing. Existing login tests should then go on to reach the home screen with no permission prompt in the way.